The toast composables attach their test tags, declare their column layout policy, check for an empty remembered slot and type their slot lambda through project-local helpers with unclear names (FlowFactory, ColumnLayoutPolicy, ComposerDefaults.EMPTY, and a lambda type simply called "a"), not through the standard Compose APIs. This makes the code hard to read and ties it to wrappers the rest of the codebase is also moving away from. The toast should use the regular Compose test-tag, measure-policy, composer and lambda types directly. Behaviour must not change, and every "eats_toast*" tag string must stay exactly as it is, since UI lookups rely on them.

Right now every tagged node in the toast goes through FlowFactory.testTag. That covers the card ("eats_toast"), the leading vector icon and both image variants ("eats_toast_image"), the title, the subtitle, and the trailing text and icon. The text column's policy is typed as ColumnLayoutPolicy. The highlighted-title cache compares its remembered value against ComposerDefaults.EMPTY. The card content lambda is declared as androidx.compose.runtime.internal.a. None of these names says what the thing is, and FlowFactory in particular gives no hint that it sets semantics. Other files I'm touching are dropping the same kinds of aliases in favour of TestTagKt, ColumnMeasurePolicy, Composer and the kotlin Function2 type, so the toast should follow.

My plan is a direct swap to the real APIs. Every testTag call goes to androidx.compose.ui.platform.TestTagKt.testTag with the same receiver modifier and the same literal. The column policy is typed as androidx.compose.foundation.layout.ColumnMeasurePolicy. The empty-slot check becomes Composer.Companion.getEmpty(). The content lambda is typed as ComposableLambdaImpl. I also considered keeping FlowFactory as a thin wrapper that forwards to TestTagKt. I'm rejecting that because it keeps the confusing indirection, and other files are removing their imports of it anyway.

The tag strings need the most care. The comment on the card already warns that lookups depend on "eats_toast" and the other "eats_toast_*" tags. So I'm changing only the function that applies them, never the literals. I'm also keeping their places in each modifier chain. On the card the tag still wraps the result of withCallbackFlag on the height modifier. On the images it still wraps the size modifier (52 for the plain image, 30 for the one inside the progress ring). On the subtitle it still wraps the padded fill-width modifier.

The empty-sentinel comparison is the subtle one. The title's AnnotatedString is rebuilt only when styled or highlightColor changes, or when the slot is empty. If the sentinel I compare against isn't the exact object the runtime puts in an unset slot, the first composition skips the build. The raw sentinel then gets cast and used as the styled text. Comparing against Composer.Companion.getEmpty() uses the runtime's own marker, which matches what the other files now do.

Some type checks remain. ColumnPolicies.columnMeasurePolicy has to actually return a ColumnMeasurePolicy. ComposableLambdas.rememberComposableLambda has to return something assignable to ComposableLambdaImpl. CardContainerWithSource still has to accept that value as its content argument. I'll confirm those signatures rather than assume them. composerImpl keeps its current type and its group start/end calls. I'm only importing Composer for the Companion sentinel. The restart-group masks, such as 0x493 against 1170, and the changed-bit shifts passed to EatsText and EatsIcon stay untouched.

For tests, a Compose UI test should render each toast variant and find nodes by every tag: the card, the vector icon, the plain image, the image with progress, the title, the subtitle, the trailing text and the trailing icon. The variant with progress should still draw the ring underneath the 30dp image. A recomposition test for the highlighted title should check three things. The text builds on first composition. It is reused when nothing changes. It rebuilds when the highlight color changes. Together these pin down that the empty-slot check now agrees with the runtime.